When the destination picker is opened for the whole country and the user chooses a province, the city list that follows does not know the caller wants whole-country or whole-province choices. It also lacks the province's name. Picking "全省" should return the province itself (its name and id), so users can target an entire province.

Right now ProvinceSelectActivity's province grid click starts CitySelectActivity for a result. It passes only the province id ("pId") and the "reqcode" it was given. The "allPC" flag that the caller sets on the picker's own intent stops at this screen. So the city screen cannot tell that it should offer a whole-province entry. Even if it did, it has no province name to return as the chosen place, because it only gets the id.

The simplest fix follows the existing pattern of chaining extras. I forward getIntent().getStringExtra("allPC") unchanged, which is null when the caller didn't set it. I also pass "pName" from the same Province used for "pId". CitySelectActivity still needs a look, to make sure it reads both extras and puts a whole-province item first when "allPC" is present. A test should open the picker with reqcode 2 and "allPC". It should then tap 河北省, tap the first city entry, and check that the result's "cName" is 河北省 and "cId" is 130000.